The test helper that waits for background work is called PartsWait. That name says nothing about what it does. It waits for work on background threads, such as AsyncTask jobs and image loading, and as a rule runs the main looper while it waits. Readers of tests like the snow download, crop, sticker, emoji and ideas tests have to open the helper to learn what a call such as "PartsWait.until" means. I want the helper renamed so its purpose is clear at every call site. Its behaviour should stay exactly the same.

The helper is a final class with a private constructor. Its static until methods take a description and a BooleanSupplier, and the tests call it with and without a timeout. There is also an untilWithoutLooper variant. Its own doc comment says it waits for background threads, such as AsyncTask and the image loader, usually while running the main looper. The name PartsWait hides that. I am renaming the class to BackgroundWait and keeping it in the same package, because that name matches the doc comment and reads naturally as "BackgroundWait.until(...)". The signatures stay as they are. A rename alone keeps the change mechanical and easy to review. I am not wrapping the old name or adding a deprecated alias, since the helper is test-only and every caller lives in the test sources, which I can update in one pass.

In this snow download test, the import changes and so do the five wait calls. Those calls are onFinished, the two onFailed counts, the task reaching FINISHED, and the final main-looper pass. The description strings and conditions stay the same. The same import and call-site edits are needed in StikerEditTest, StickerActivityTest, EmojiActivityTest, CropActivityTest and IdeasTest. That includes the untilWithoutLooper calls and the overloads that take a 20000 timeout. After that I should search the test sources for any leftover reference to the old name, because a missed one would stop the build.

No new test is needed. The proof is that the test suite compiles and the existing waits behave as before. The cancel path in this file, with its Thread.sleep(200) and the looper pass afterwards, should still show the dialog closed, with neither callback having fired.